The mapper that copies speed-test API data into the internal speed-test info object sets the upload speed twice and the connection type twice. It reads as copy-paste noise and makes it unclear which assignment matters. Each field should be copied exactly once.

In Server2LogicMapper, the block that fills speedTestInfoAux from speedTestApiServiceInfo calls setUploadSpeed twice with the same getter value. It does the same with setConnectionType. No other code runs between each pair of calls that could change the source value, so the second call just rewrites the identical value. The result is the same either way, but a reader may suspect one call was meant to be a different field, such as a download field. I keep the first occurrence of each so that the upload fields stay grouped together and the connection type sits with the other connection fields. The fixed SERVER_NAME assignment stays as it is.

Behaviour does not change, so any test should only confirm the mapping still holds. After mapping, uploadSpeed and connectionType should equal the source values, and serverName should still be the constant. It would also be worth checking whether some intended field, probably a download one, was missed where the duplicates sat.